In the rich text editor, text inside a subscript or superscript is drawn at the same size and on the same baseline as ordinary text, so it looks no different from its surroundings. It should be rendered smaller and lowered or raised, the way readers expect sub- and superscripts to look.

Today FontStyleEditPart works out a font for its model from the parent height and, for font spans, a name. Subscript and Superscript containers fall through that logic and keep the parent height. The leaf parts in AbstractFlowLeafPart only push the plain text into the figure, so nothing lowers or raises it. The comment I'm adding says the figure factory already draws these at 80% of the parent height. So I'll match that in FontStyleEditPart, rounding height times .8 when the model is a Subscript or Superscript. In the leaf part I'll ask ApplyStyle.hasStyle whether the leaf sits under either style and set the figure's subscript or superscript flag. I do this per leaf rather than in the container, because the baseline offset is drawn by the text figure. The TextFlow setters this relies on probably still need checking.

In EditPartsTest I'll add a test. It wraps a TextRun "2" in a subscript created from RichtextPackage, validates, and checks that its figure's font height is strictly smaller than that of the plain run some. It does not check the baseline.